The JNI enum lookups in com.sytenix.internal.jni report unknown native values through two unrelated helpers, one for building the message and one for throwing. We want a single error-reporting entry point used the same way across these enums, so the failure path is consistent and easier to maintain.

Today CoreUserInterfaceStyle's lookup loops over its values, and when nothing matches it calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concat ("Value ", the value, " not found in CoreUserInterfaceStyle.values()"). The trailing return null only runs if throwUnsupported returns. Pulling message formatting from a class named for special effects and the throw from a compat delegate is confusing. Every JNI enum repeats the same pairing, sometimes with concatWithInt instead of concat. So I am moving both operations behind ErrorReporter, keeping the method names throwUnsupported, concat and concatWithInt. That way each call site is a mechanical rename and the message text stays the same.

This enum's lookup has no other changes. The null fallback and its comment stay, since whether throwUnsupported can return depends on ErrorReporter, which still needs a look. The same swap goes into the sibling enums, both the concat and the concatWithInt ones. CorePixelType uses fully qualified names, so there I write the short name and it needs the import. A test should feed an unknown value and check the exception type and the exact "Value … not found in CoreUserInterfaceStyle.values()" message.